In the book-a-stay room screen, when a room's breakfast is not included, the "breakfast available" label is always made visible, even when none of the room's rates offers breakfast. The label should reflect only what the room's available rates actually say.

In initView I loop over room.getRateAvailableList() and, per rate, set the "breakfast available" view. Breakfast rates such as "BB" and "HB" show it, a later rate never hides it again, and an empty list leaves it unchanged. After that, showBreakfast runs. Its else branch hides bookAStayRoomBreakfastIncluded and unconditionally sets bookAStayRoomBreakfastAvailable to VISIBLE. That overwrites whatever the rate loop decided, so a room with only non-breakfast rates still advertises breakfast as available.

I could repeat the rate check inside showBreakfast, but the loop already makes that decision. The simpler fix is for the else branch to leave "available" alone and only hide "included". The comment in initView, which says showBreakfast sets the view again, needs updating. It should say showBreakfast hides it when breakfast is included. I still need to check that the included branch really hides "available". A test should cover three cases: a room without breakfast whose rates have no breakfast code keeps "available" hidden, one with a "BB" rate shows it, and an included-breakfast room shows only "included".